The cancellation reason list, like other ride-cancellation and ride-capping screens, still styles its text with the old generic primary text color and text style from the Via design system. These should move to the current semantic label color and body typography tokens. That keeps these screens consistent with the rest of the app and off the older tokens.

Right now `CancellationReasonList` renders its title and each reason row with `ViaDesignSystemTheme.colors.primaryText()` and `ViaDesignSystemTheme.labels.textStyle()`. These are broad, non-semantic tokens. The design system offers `getLabelPrimary()` for label color and `bodyMediumMedium()` for body text. Using those says what the text is for, and the text follows the intended typography scale. The same old pair appears in the cancellation snackbar, the recurring-ride cancel dialog and the ride-capping service content, so I am swapping them everywhere together. Other screens probably still use them too and need a look.

I'm doing a straight one-for-one swap, not a local style wrapper, so the theme stays the single source of truth. Padding, modifiers and list structure are left alone. The rendered size or weight may shift slightly, so a screenshot test of the reason list and title should pin the new appearance.